The channel split lookup never reaches the right server route. Every neighbouring call is sent as an action= value on the mengleluntan endpoint, but getPindaoSplit asks for a bare path. It should be routed the same way, so the split data loads.

Today getPindaoSplit in BbsApiService is declared with @GET("pindao/get_pindao_split"). Retrofit resolves that straight against the base URL as its own path. Every other call in this interface goes through mengleluntan with an action= query parameter, and the doc comment even calls this route the exception. The backend probably dispatches on action, so the bare path most likely misses it. I'll change the annotation to mengleluntan?action=pindao/get_pindao_split. The k_status @Query parameter then joins the action parameter that is already in the relative URL, which Retrofit handles fine. It still sends only k_status and no app_kind, and it still returns CreateLimitResult. The comment needs rewriting so it no longer describes a plain path.

While in this area, I'm also fixing getImHost in ApiService. It sends a field named "uid " with a trailing space, which the server would not match to uid. A test should check the request URL built for getPindaoSplit: path mengleluntan, with action and k_status as query parameters. It should also check that the getImHost form body carries a clean uid key.